The sale tax list adapter refers to click-listener classes and a preference-reading method by names that, as far as I can tell, no longer match what the project defines, so the adapter probably does not compile. The favourites and portfolio adapters and the premium screen have the same kind of stale references. I want each row to keep its current behaviour, with the same buttons, the same action codes and the same value at position 33 of the stored "var" list, but wired to the listener classes and the shared settings store the project actually uses, so the app builds again.

In onBindViewHolder the adapter reads the stored "var" list through helper.getValues("var") and casts entry 33 to a String. It also wires several buttons. moreButton gets a TaxSaleClickListener. changeAvgPriceButton gets a MultiClickListener with code 5. changeAssetTypeButton gets an ActionClickListener2 with venda and code 2. The short-sale message layout gets an ActionClickListener with code 3 in one branch and a SaleOperationClickListener with code 2 in the other. The expand icon gets an ExpandClickListener with code 3. The settings helper's list reader is probably getList, which returns the JSON array as an ArrayList of strings. The names SaleOperationClickListener and ExpandClickListener, and the three-argument form of ActionClickListener2 with this first, probably do not match the existing classes.

The fix is to point each call at the class that matches its argument shape. The (this, venda, 2) call becomes app.clicklisteners.MultiClickListener. The (2, this, venda) call becomes ActionClickListener2. The (holder, 3) call becomes app.listener.ActionClickListener. The main risk is a name clash. The file already imports app.listener.MultiClickListener and app.clicklisteners.ActionClickListener, and those imports are used elsewhere. So the other package's class of the same simple name has to be fully qualified rather than imported. That also lets me drop the two imports that no longer resolve. The same renames apply in FavoritosAdapter, PortfolioAdapter and PremiumFragment. PortfolioAdapter also writes to a field through an R class, where it should go through portfolioHolder.

getList returns an empty list when the key is missing, so var.get(33) still throws on a fresh install. That behaviour predates this work and still needs a look. A test should bind a row for each branch of the short-sale check. It should check that each view gets a listener of the expected class with the expected code: 5, 2, 2 or 3, and 3 on the expand icon. It should also confirm that entry 33 is read from a stored JSON array.